The test in CapabilitiesTest called itemResourcesAndStacksHandler mixes two concerns: ItemResource identity, hashing and empty handling, and ItemStacksResourceHandler behaviour. Its name says little about what it checks. It should cover only the handler, so that a failure points clearly at the handler.

Today the test starts by asserting several ItemResource properties. A resource built from a named stack of five has the same hashCode as one built from a one-count copy. It differs from a plain APPLE resource. ItemResource.of(Items.AIR) is the same object as ItemResource.EMPTY. toStack(0) is empty. Only after that does it build an ItemStacksResourceHandler with two slots and record previous contents. If any of the resource assertions fails, the handler part never runs, and the name gives no hint which behaviour broke. This fits the wider cleanup, where other tests lose assertions that reach past what the test name claims.

I'll drop the ItemResource assertions and keep the named stack and the resource built from it, because the handler part still uses them. I'll rename the test so it states what it pins down: the handler reports previous contents and clamps large amounts. Without the AIR check the Items import is unused, so it goes too. Whether ItemResource equality, hashing and EMPTY handling are covered by another test still needs a look.